The "其他" (other) identity option gets a numeric id equal to the list length. In the verify options that id is 5, the same code as 外婆, so the two can't be told apart. "其他" should carry the dedicated "other" code in both the chooser screen and the verify options.

Right now `buildCheckList` in `ChooseIdentityActivity` appends the "其他" row with `list.size()` as its id. `getIdentityOptions` in `VerifyController` does the same. In the controller, the five named identities get codes 1 to 5 in array order, so `list.size()` is 5 and "其他" ends up sharing 外婆's code. In the activity, the size of the fetched list is just as arbitrary. It could match a real identity's id, and it changes whenever the list changes. Deriving the id from the list length is the root cause. I'm switching both places to -1, the code that means "other", so the value is fixed and can't collide with a real identity's code.

The submit path still sends 0 for the last row, as the doc comment says. I'm leaving that alone. Any code that checks or compares row ids, or that expects "其他" to be 5, probably needs a look. I'll update both doc comments to match.

A test should check that `getIdentityOptions` returns 1 to 5 for the named entries and -1 for the final "其他" entry, with no duplicate codes. It should also check that the activity's last row has id -1 whatever the list length is, including an empty list.